The recording coordinator helpers still call the Kotlin runtime through opaque aliases, such as Intrinsics.g, imported from the unnamed package. This makes the file hard to read and out of step with the rest of the module, which is moving to the real kotlin.jvm types. The file should use the standard Kotlin runtime classes and method names, with its behaviour unchanged.

In MinutesRecordingForegroundCoordinatorKt, isActiveRecordingState checks a nullable status string against four constants: STATUS_RECORDING, STATUS_REC_STREAMING, STATUS_PAUSED and STATUS_PAUSE. It does this with Intrinsics.g, which comes from an unnamed-package Intrinsics. Function1 and SourceDebugExtension are imported from the same package. The names give no hint of what they mean. Neighbouring classes such as MinutesHomeViewModel and MinutesSyncHandler are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this file needs the same treatment to stay consistent.

I'll point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and use areEqual in the comparisons. areEqual is null-safe, so a null status still returns false for all four constants. That matches what the status check expects. The other unnamed imports, such as NonNull2, Nullable3 and StringUtils6, are not Kotlin runtime types, so I'll leave them alone. Other uses of Function1 and SourceDebugExtension in this file only need the import change. A unit test should confirm that isActiveRecordingState returns true for each of the four constants and false for null or any other string.